Tapping a row in LxsListActivity casts the clicked adapter item to ParkingInfo, and the comment there warns about ClassCastException. If the adapter already hands back ParkingInfo, the casts are redundant and trigger warnings. I want this click handler and similar spots in other screens cleaned up, with map navigation behaving exactly as before.

In the item click listener, every call to adapter.getItem(position) is wrapped in a ParkingInfo cast before reading the latitude, longitude, shop name and address. Those values go into the intent for GDAddressLocationMapActivity along with fromtype "10". A comment next to the casts says a ClassCastException is thrown unless the adapter holds only ParkingInfo rows. I believe the adapter is typed so that getItem already returns ParkingInfo, which would make the casts no-ops. I still need to confirm that in the adapter before relying on it, because the calls only compile without the cast if the return type has these getters.

If the return type is confirmed, I drop the casts and the ClassCastException comment, since the comment describes a risk the type already rules out. I keep the comment about the two-line name extra. I am not adding a local variable for the item, to keep the edit minimal. The same cleanup fits the ParkingActivity, SearchActivity and Personal screens. A test should check that tapping a row still sends the same lat, lon, fromtype and name extras.